The passport push setup in the application's startup code is close to unreadable. It reaches the push machinery through one-letter members such as `l.b`, `d`, `f`, `b()` and `b.d`. It also starts its coroutines by handing raw block objects with a trailing `null` argument straight to `launch` and the flow builder. No one can tell what is being reported, which scope is used, or which flow is being deduplicated. I want the same setup written against named, meaningful push APIs, so the wiring can be reviewed and kept up without guesswork. Startup behaviour must not change.

Right now the setup gets a controller through `p1_2.l.b(this)` and reports `l7_2.c` with an empty map through `d`. It casts `f.value` to a `CoroutineScope`, launches `e1_2(pushManager, null)` as a raw block, and deduplicates `b()` on `m0_2.o`. It reads `b.d.value` as the state flow and wraps `m1_2(timeoutConfig, pushManager, null)` for the timeout flow. The config `s1_2` is built from 30 seconds converted to milliseconds. Each of these steps is correct, but none of them says what it does.

I will point the local aliases at named types: `SilentPushController`, `PushRequestCoroutine`, `PayloadSerializer`, `ServerConfigEmitCoroutine`, and `PassportPushConfig` from the api package. Because I alias them with `as` under the old short names, the rest of the file keeps compiling untouched and this stays a local change. Call sites then become `get`, `report`, `scope`, `pushes()`, `PUSH_ID` and `foregroundActivity`.

For the coroutines I prefer ordinary lambdas to passing hand-built continuation objects. Launch becomes `launch { e1_2(pushManager).run() }`. The timeout flow becomes a typed builder whose body invokes `m1_2(timeoutConfig, pushManager)` with the collector as argument. That removes the bare `null` arguments. It probably means those classes need a constructor without a continuation and an invokable or `run` entry point, which I have to check in the push package. The same cleanup applies elsewhere: the service factory should build its notification manager with `NotificationManagerCompat.from(context)` instead of an opaque constructor.

Some behaviour must stay exactly as it is. The scope cast still throws `ClassCastException` if the value is not a `CoroutineScope`, and the state flow is still cast to `l1_2<*>`. The buffer argument 3 and the combine transform are also left as they are. A test should pin down four things:
- `report` receives `l7_2.c` with an empty map;
- the push request runs once inside the controller's scope;
- pushes are deduplicated by push id;
- the config carries a 30000 ms timeout into the emitted server-config flow.